TitleView reads its custom XML attributes by hard-coded positions in the TitleAttr styleable: 0 for the title text, 1 for the title color, 2 for the background, 4 for the back icon. If anyone reorders or adds attributes in that styleable, the title bar quietly picks up the wrong values. The reads should be tied to the attribute names, so they stay correct whatever the order.

Right now the constructor gets the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleAttr) and reads it with literal indices: getText(0), getColor(1, …), getColor(2, …), getResourceId(4, …). Index 3 is never read. The comment above that block even warns that reordering the styleable changes what each index means. That is the fragility to remove. The resource compiler already generates an index constant for every attribute in a styleable, named R.styleable.TitleAttr_<attr>. So I'll use TitleAttr_title_text, TitleAttr_title_color, TitleAttr_title_background and TitleAttr_title_back_icon in place of the numbers. I won't define my own constants in this class, because that would just repeat the same ordering assumption. The fallbacks stay as they are: ic_back for the icon, white for the background, colorPrimary for the text color. When attrs is null, nothing is read, as before.

The unused attribute, title_line, still isn't read, so the long comment becomes a short note saying so. Also, the (View) cast on findViewById for title_bar_line does nothing, so I'll drop it. The tab host in another file has the same kind of magic number, index 3 for the mine tab; it should compare against TabEnum.MINE.getIndex(). A useful check is to inflate a TitleView from XML with every attribute set, and confirm the text, text color, background and icon each come out right. It would be better still if that check kept passing after the styleable's attribute order is shuffled.